The question pager adapter looks up its layouts and views by raw hexadecimal resource numbers. The paper row layout, paper name, progress bar, divider and empty-schedule placeholder are all referenced this way. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The adapter should refer to its resources by their symbolic names so the code is readable and stays correct when resources are added or reordered.

Right now `QuestionPagerAdapter` inflates each paper row with a literal layout number. It then finds the name `TextView`, the `ProgressBar` and the divider view with literal id numbers, and it inflates another literal layout as the placeholder when a schedule has no papers. That works only as long as the generated ids happen to match. If anyone adds or reorders a resource, the numbers could point at the wrong thing or at nothing, with no compile error. I'll import the project's `R` class and use `R.layout.home_paper_item`, `R.id.paper_name`, `R.id.progress`, `R.id.gap` and `R.layout.home_mock_empty`. I could add local named constants holding the same numbers, but that only labels the fragility. Using the generated `R` fields lets the build keep them in sync.

The behaviour should stay identical. Unpurchased, non-free papers are still greyed out, the last row still hides its divider with `setVisibility(8)`, and the empty placeholder is still added only when `j == 0`. I'll leave the other literals such as the colour and the visibility value alone. The same conversion is needed in the sibling adapters and fragments that use raw ids, including `switch` cases in click handlers, which can use `R.id` values because they are constants. A test should inflate a page for a schedule with papers and for one with none. It should check that the names, progress values, last-row divider visibility and placeholder match what they were before.